The data binding classes, SingleTextBinding among them, override methods named p(), t(), u() and x() and call z(). Their constructors take an unclear r0.c_2 type. Nobody can tell from these names which part of the data binding lifecycle each method handles. I want every binding class to use the library's own names and types, so that the code reads plainly and clearly matches the framework contract.

SingleTextBinding has no bound variables, so its behaviour is small. u() sets dirtyFlags to 1 under the object lock and then calls z() to schedule a rebind. t() reads the flag under the lock. p() clears it under the lock. x() returns false for every field change. These are the data binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor parameter is really androidx.databinding.DataBindingComponent. I am giving everything its library name rather than adding comments next to the letters, because comments drift and do not help anyone looking for overrides. One thing needs care. The library's onFieldChange takes (int, Object, int), while x takes (int, int, Object), so the parameters must be reordered and not only renamed. The class comment that mentions u() also changes.

The other binding classes need the same renames, and so do their comments that mention t() and p(). ProgressFormBinding also calls helpers that I am renaming to ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The base binding classes probably need checking so that the @Override annotations still match. A test should show that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that onFieldChange always returns false.